The AGP title row, which shows a title followed by its period in brackets, does not build against the real Compose libraries. It calls layout, updater, typography and text members through short, unclear names such as T_2, z0_2, Updater.a and SkippableUpdater.a, and those names resolve to nothing in the libraries the project now uses. The row needs to compile again and behave as it did: title and period in one row, vertically centred and start-arranged, the title styled as h5 or body1 depending on the branch, and the period in body1 with the secondary colour.

Today AgpTitleContent lays out a Row by hand. It opens the restart and replaceable groups, builds a row measure policy from Arrangement.INSTANCE.f() and Alignment.Companion.i(), and sets the measure policy, density, layout direction and view configuration on the node with Updater.c. It then materialises the modifier through SkippableUpdater and emits two texts through z0_2.b, with styles from T_2.a.c(...).i() or .a(). None of these single-letter members means anything against androidx.compose, and the imports of E.T_2 and E.z0_2 cannot resolve. The other files in the package are being moved onto real androidx and kotlin names in the same way, so this file has to follow.

The direct mappings are clear from the call shapes. The row alignment becomes Alignment.Companion.getCenterVertically() and the arrangement becomes Arrangement.INSTANCE.getStart(). I write both fully qualified, but the local variable's type, Alignment.Vertical, still depends on whichever Alignment import the file already has, and that import still needs a look. The typography calls become MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). The h5 branch uses getH5() and the other uses getBody1(), which matches the title's other branch and the period's style. Both of these are ordinary Java-visible members, so I can call them straight from Java.

The rest cannot be called from Java by name. The Updater constructor is an inline-class function that just hands the composer back, so I use the composer itself as nodeComposer. Updater's set, SkippableUpdater's materialisation of the modifier content and Text all have mangled or $default JVM names. The project already keeps a small Kotlin file of Java-callable wrappers for exactly this kind of member, with linkTo for constraints and now a placeholder default as well. I route set, materialize and Text through that helper, app.compose.buttons.ComposeJvm, instead of writing mangled names into Java, which would break on every library update. I add the androidx.compose.material MaterialTheme and TextKt imports, though the calls themselves stay qualified. The secondary style goes through AppTextStyles.withSecondaryColor. That method probably replaces secondary, and I still need to check that it exists with that name and signature.

The group structure has to stay exactly as it is. Every startReplaceableGroup, the disableReusing and enableReusing pair and the four closing end calls keep their keys and order. Each style branch still opens its own keyed group, and the single end call after the if/else closes whichever one opened. The change flags stay too. The title's Text still gets dirty & 14 so it can skip when the title is unchanged. The period string is built anew each time, so it keeps passing 0, and both keep the 65534 default mask. The helper's Text must read that mask the same way the library does.

Other files also need work. The helper must really offer set, materialize and Text with these argument orders, and the sibling files moving off the short package names must agree with it. The materialize helper has to do what SkippableUpdater did here, passing the materialised modifier to the content lambda. If it does not, the row's children will run without their modifier.

A test should compose AgpTitleContent under a MaterialTheme for both styling branches. It should check that the title uses the h5 or body1 typography, and that a second text reads " (" + period + ")" in body1 with the secondary colour. It should also check that the two texts sit in one row, centred vertically. Recomposing with the same title should skip the title text, and recomposing with a different period should update the bracketed text without throwing slot-table errors.